Loading room detail in the audience view model turns a coroutine cancellation into a "Failed" room state. This is wrong when the user leaves or the scope is torn down. Cancellation should propagate normally. Real errors should still map to Failed, and code 4307 should still map to RoomInfo2.

In AudienceViewModel, the room-detail fetch is wrapped in a try. A CodedException with code 4307 becomes RoomInfo2, and any other CodedException becomes Failed with its message. A final catch of Exception turns everything else into Failed(e.message.orEmpty()). kotlinx CancellationException is an Exception, so a cancelled fetch is swallowed by that last branch. The function then returns a Failed state, when the coroutine should stop and cooperative cancellation should be respected. That can leave a bogus failure state, or keep work running after the scope is gone.

I'll add a CancellationException branch that rethrows, placed before the generic Exception catch. It goes after the CodedException branch, which is probably unrelated to cancellation and keeps its 4307 handling. The same swallowing exists in CheckFollowCoroutine, where runCatching hides cancellation. I'm changing that one to an explicit try/catch that rethrows cancellation and still returns false for other errors. A test should cancel the job during the fetch and check that no Failed state is emitted. It should also check that an ordinary exception still yields Failed and that code 4307 still yields RoomInfo2.